The cloud comment-sync callback in the main menu popup dispatches on operation types and result codes written as raw integers: 0, 2 and 4 for the operation kind, and 0 and 3 for the outcome. That makes the logic hard to read, and it breaks silently if the cloud file operator ever renumbers its values. Please make the callback refer to the operator's own named values for the exist-check, upload and delete operations and for the success and content-not-found results. Behaviour must stay exactly as it is.

Right now the callback's `done` switches on `result.OperatorType` with case labels 0, 2 and 4. A comment maps those to version query, upload and delete. The helpers then compare `result.Code` against 0 for success, and `done_ExistFile` also checks 3 for the case where the server has no file yet. Only that comment and the branch bodies say what these numbers mean. Nothing ties them to `GCloudFileOperator`, which is what actually produces the values.

I'll use the operator class's constants instead: `OPERATOR_EXISTFILE`, `OPERATOR_UPLOADFILE`, `OPERATOR_DELETEFILE`, `OPERATOROK` and `OPERATORCOTENTNOTFOUND`. The odd spelling of that last name is unclear to me, but I keep it as the class defines it. I still need to confirm that these are compile-time constants (static final ints), because the switch case labels won't compile otherwise. I also need to confirm their values really are 0, 2, 4, 0 and 3. If any value differs, this stops being a pure refactor and becomes a behaviour change. I'm not adding local aliases in this file, since that would just move the magic numbers somewhere else.

Every operation-type and result-code literal in this callback gets replaced: the three case labels, the delete-success check, the exist-file success and not-found branches, and the upload success check. Nothing else needs editing. The switch comment that lists the numbers could be refreshed, but it isn't wrong. There's no new logic here, so I don't see a reason for a dedicated test. If there is a test, it should assert that the named values keep the mapping the callback relies on. It should also check that a delete result with the OK code still resets the comment file version to 0.